The item-placement lambda in app.screens compiles against the classes `r2.v0_2` and `r2.w0_2` and calls their static helpers `g`, `h` and `e`. What those names and helpers mean is unclear, and they tie the code to types that are not the Compose layout API it actually works with. The screen code should use Compose's own placement scope and placeable types and their public placement calls. Every kind must behave exactly as it does now: the same placement at offset zero, the same layering, and the same return values.

`ItemsDrawLambda` switches on `kind`. Kinds 0, 1 and unknown kinds return null. Kinds 2 to 7 cast the argument to `v0_2` and loop over `items`, casting each to `w0_2` and placing it at 0, 0 through one of the static helpers: `g` for kinds 2, 4 and 5, `h` for kind 3, and `e` for kinds 6 and 7. Kind 5 walks the list by index up to `lastIndex` instead of using a for-each. I plan to point `v0_2` at `Placeable.PlacementScope` and `w0_2` at `Placeable`, and to map `g` to `placeRelative`, `h` to `placeRelativeWithLayer` and `e` to `place`. I still need to confirm against the current helper bodies that this mapping is exact. The `MutableState` import in the sibling Java file moves to `androidx.compose.runtime` for the same reason.

I'm aliasing the imports rather than renaming every use. That keeps the casts, the kind-5 loop and the comment about `w0_2` elements unchanged, and it keeps the change small. The placement calls are member extensions on `PlacementScope`, so they need the scope as receiver. Wrapping each call in `with(scope)` is the direct way to do that, and it avoids calling extension functions through their static form.

The difference between `place` and `placeRelative` matters. `placeRelative` mirrors the x position in right-to-left layouts and `place` does not. If the mapping is wrong, placement flips under RTL. With a zero offset the visible effect may be small, but it should still match. The existing partial-failure behaviour stays: a non-`Placeable` element throws `ClassCastException` mid-loop, and any items already placed remain placed. Tests should check that kinds 0, 1 and an unknown kind return null, that kinds 2 to 7 return `Unit` and place every item, that kind 3 places with a layer, that kinds 2, 4 and 5 mirror under RTL while 6 and 7 do not, and that an empty list is handled correctly for kind 5.